When a JSON payload with no keys reaches createLieferscheinDvcon or the other Realm import functions, the exception escapes to the caller instead of being logged. That crashes or aborts the sync. An empty or malformed import should be handled like any other import failure.

Right now createLieferscheinDvcon gets the row count before its try block. It takes the first key from obj.keys() with first() and then reads the length of that key's array. If the object has no keys, first() throws NoSuchElementException. If the first value is not an array, getJSONArray throws. Either way, nothing catches it. The comment next to the code even says the exception reaches the caller. Every other failure in the function goes to the catch and gets logged. The same pattern is in the other table import functions, such as createEntryDCTyp, createChatEntry and createLieferscheinEntry, so they all need the same fix.

The smallest consistent fix is to move the firstElement and obj_count lookups inside the existing try. I could add an explicit empty-object check and return early, but that would give a second path of its own. Reusing the catch keeps the behaviour the same as every other failure. obj_count is only used inside the try, so its scope is fine. I need to update the comment to say the catch now logs the exception. A test should pass an empty JSONObject and check that no exception escapes and no rows are written.